Tapping the camera option to take a photo crashes the app when no storage is available to save the picture into, for example when the SD card is missing or unmounted. Taking a photo in that situation should quietly do nothing instead of crashing.

Today getOutputMediaFileUri passes the result of getOutputMediaFile straight into Uri.fromFile. When getOutputMediaFile returns null, which it probably does when the media directory can't be found or created, the call probably throws. That happens inside the camera branch of the click handler, so the activity dies before the capture intent is even started. I'll make getOutputMediaFileUri return null when there is no file. The camera case will then check fileUri and break before calling putExtra or startActivityForResult with request code 100.

I could instead catch the exception around the camera launch. An explicit null check is clearer, though, and it keeps a null Uri from reaching MediaStore.EXTRA_OUTPUT. The video chooser has the same helper and the same camera flow, so it gets the identical guard for request code 200. A test should pin down that with no external storage, choosing the camera neither crashes nor starts an activity. It might also cover whether the user should see a message, which this change doesn't add.